DeliveryClosestSelfDialog no longer compiles against the shared base classes. They now expect each screen to supply its layout through a getLayoutResId() method rather than a layoutResId property, and ViewUtils has moved to the app.snackbar package. The dialog needs to build again and show its layout as before.

Right now the dialog overrides a `layoutResId` property whose getter returns `R.layout.dialog_delivery_closest_self`. It also imports `ViewUtils` from `utils`. The other screens (OrdersHistoryFragment, LaunchFragment, StopListNewDialog, TagsDialog and the rest) are moving to `override fun getLayoutResId()`, and OrdersHistoryFragment to `app.snackbar.ViewUtils`, so BaseBottomSheet probably now declares a function. Keeping the property override would then fail to compile, because there is nothing to override. I'll turn the override into a function that returns the same layout and point the import at `app.snackbar.ViewUtils`. The return type stays non-null `Int`, which should still be allowed as a covariant override if the base declares `Int?`, as several sibling files do.

Nothing here needs an annotation target change. That only comes up in siblings like StopListNewDialog, where `@get:LayoutRes` has to become `@LayoutRes` on the function. Any other `ViewUtils` call sites in this file should keep working once the import is fixed, but they still need a look. A test should check that the dialog inflates `dialog_delivery_closest_self` when it is shown.